The app features model now uses capitalized property names, likely to match the server's keys. The ticket dialog still reads the old lowercase ticket-ad property. The ticket ad and the early big-QR decision must keep working from the renamed field, and the project must compile.

Today the ticket dialog reads `appFeatures?.ticketAd` in two places. It uses it to fill `viewModel.advertisement`, which showExpired and the big QR click act on only when it is non-null. It also uses it to decide whether to call `showBigQr()` right away instead of waiting for the sheet to expand and `loadAd`. The `AppFeature` model is moving to capitalized property names, probably so they line up with the payload keys. Every reader has to follow, because the old lowercase accessors will no longer exist. I am switching both reads to the capitalized ad field and leaving the null-safe chains as they are. A missing features object or a missing ad still yields null, and the QR is still shown immediately.

Other places change with it. The two refund screens read the refund URL. The bottom-nav ticket observer reads the "PaymentError" text map. `FullscreenAdsViewModel.appFeatures` has to become nullable, since `dataSender.appFeatures` is nullable everywhere else it is used. Its callers probably need a look. A test should check two cases. Without an ad config, the big QR appears as soon as the receipt binds. With one, `advertisement` is set and the QR waits for `loadAd`.